Subscribers that listen for the room-destroyed event under the live event type miss destroys that are posted as channel.DestroyEvent. Both kinds of listener should be told whenever the server closes a channel's room, and they should get the same channel and template data.

Today channel.DestroyEvent is a standalone class holding topSid, subSid and templateId with their getters. Some consumers instead import a ChannelReporter type; one of them, in the basemedia alvorio package, still imports live.ChannelReporter. Posting a DestroyEvent therefore reaches only DestroyEvent subscribers. My approach is a new app.live.event.ChannelReporter that carries the three fields and getters. DestroyEvent then extends it, and its constructor just calls super. An event bus that delivers to supertype subscribers will then notify both groups from a single post. I prefer this to posting two separate events, because that could drift apart or double-fire.

Getter names and their behaviour stay the same, so existing DestroyEvent callers keep working. The basemedia import has to move to app.live.event.ChannelReporter. A Kotlin ChannelReporter object for statistics exists in another package, so imports need care to avoid that name clash. I still need to confirm that the bus dispatches by supertype. A test should post a DestroyEvent and assert that a ChannelReporter subscriber receives it with matching sids and templateId.